The J10 test for the version notes screen starts that screen directly, so it never checks that users can actually reach it. Extend it so it begins on the About screen, taps the version entry, confirms that this navigates to the version notes screen, and then checks that the notes shown are the server's note for the newest build. This guards the real user path, not just the screen by itself.

Right now versionNotesComeFromTheServer builds VersionSpecificationActivity on its own with Robolectric. It waits for tv_version_specification_content to start with "1." and then compares it against the expected note. That proves the screen loads and shows the server's text. It says nothing about whether AboutActivity still opens it, and that tap is how a user gets there. If the click handler on rl_about_1 broke, or began pointing at a different activity, the test would still pass.

My plan is to set up AboutActivity, call performClick on rl_about_1, and read the Intent it fires using shadowOf(about).getNextStartedActivity(). I will assert that the intent's component class name is VersionSpecificationActivity. Then I build the notes screen from that same intent rather than a fresh one, so any extras About puts on it are carried over. Robolectric does not launch the next activity for me, so this second build step is needed. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear assertion. I can live with that. The rest of the check, the wait on content and the exact note text, stays as it is. I also need imports for shadowOf, Intent and AboutActivity, and I will update the class doc comment to mention About.